In the single-page newspaper view, when a pinch zoom ends the page keeps showing tiles rendered for the old scale. It stays soft or blocky until something unrelated, such as turning the page, forces a reload. Once the user stops zooming, the view should ask for tiles at the scale it settled on, and it should do so without resetting the page or reporting a page change.

The page-view and render-view APIs this screen relies on have also been reworked. This view has to follow them so it builds and behaves as before, including the fit-width preference, page swipes, highlights, taps and the loading indicator.

Right now this view never reacts to a scale gesture finishing. The tile request for a box is built in setPage. That constructs a PageTiles from the page index, the tile-aligned viewport and box.getOffset(fitWidth), which is the box's fit scale, not the user's current zoom. After that, the only way to refresh the current box is a page change or a full onPagesChanged. So after a pinch, currentBox.draw keeps painting whatever was loaded before, scaled by the new zoom.

The base render view probably notifies subclasses when scaling settles, since the double-page view is gaining the same hook for its spread. I want the cheapest reaction that makes the page layer re-evaluate its tiles at the new zoom, and that is currentBox.invalidateLayout(). I considered reusing the page-change path instead. It calls page.reset(), currentBox.reset() (which queues a fresh tile load into effectsHolder), invalidateLayout, postInvalidate, and then tells the listener onPageChanged. That is too heavy here: it drops the page's overlays and fires a page-changed callback the user did not cause. The sibling boxes are drawn at their own getOffset(fitWidth) scale and not at zoom, so they do not need refreshing when zoom settles. Only the current box does.

Most of the work is following the reworked PageView and base class. The page field becomes page.page, with bounds instead of rect and number instead of index. clearCache becomes reset, createEffect becomes loadTiles, and drawPage becomes draw. getHighlightSize and drawOverlay become getOverlayCount and drawOverlays, and invalidate, recycle, setPageInfo and setTransform become invalidateLayout, release, setPage and renderTiles. The old article-overlay call goes away. In its place, while page.isLoading(controller) is true, the view reports to the render view's updateLoader with the page number, the horizontal centre, whether a preview exists, and whether the controller has a pdfDocument. onDraw now starts with resetLoaderViews rather than prepareRender. Beyond the page layer, the listener cast becomes NewspaperView.RenderListener, preferences are read through getPreferences(), spacing uses PAGE_GAP, long presses go through dispatchPageTap, and the highlight check compares fileLink.number with the page number.

For edge cases, onDraw guards against a null currentBox and a null page, but the new override calls straight into currentBox. I need to confirm that the settle notification cannot arrive before onLayoutChanged has created the boxes. If it can, I should add a null check. PageView.invalidateLayout should also tolerate an empty slot or a PageSlot placeholder, which draw already skips. I should check how it behaves there. The fit-width preference key has to stay the same string, keyed by the issue cid, so saved choices survive.

The offset rebasing during swipes must keep its meaning. When moving back, offsetX subtracts the new current width and the gap. When moving forward, it adds the previous width and the gap. I need to make sure PAGE_GAP has the same value the old spacing constant had, otherwise pages will jump on swap.

A test should check that when a scale gesture ends, the current box asks for tiles again at the settled zoom. It should also check that the listener gets no onPageChanged, that highlights and overlays are not cleared, and that the sibling boxes are untouched. Alongside that, I want regression coverage for the swipe thresholds and offsets, the stored fit-width flag, highlight scaling on the displayed page, and the loader being reported only while a page is still loading.